The inspection state mapper fills header and line-item view models through one-letter fields and setters: h.r, j, k.r, l.r, m.r, n.r and v. Nobody reading it can tell which value goes to the title, the checkbox, the note, the count, the option list or the photo. The mapper should read plainly, with each assignment naming what it sets. The behaviour must not change. This matters because the mapper is hard to review or extend while every field is opaque.

Today the mapper builds either a HeaderItemViewModel or a LineItemViewModel for each line item. For a header it pushes the title into header.h through r. For a line item it writes the title into j. It passes checkedValue, noteValue, the count and the option list to k, l, m and n through r. An editable line item also gets iDetail.b in v. A missing count still becomes 0, and null options stay null instead of an empty list. Both of those rules must survive the rename.

I am renaming these members by what they hold: header, label, checked, note, count, items and photoUrl, with r becoming set on the observable holders. This is the right approach because the same opaque names are probably used wherever these view models are bound to layouts or read back. Leaving them opaque there while explaining them in comments here would not help. It also matches the tidying going on nearby, where opaque callback types become Function1. I still need to check the view model classes themselves, their holder type that exposes set, and any binding or code that reads these fields, so that everything is renamed together.

No logic changes, so a test should pin down the mapping itself. A header row carries its title. A line item carries label, checked state, note, a count of 0 when the count is null, and null items when options are null. An editable item's photoUrl comes from the detail.